Screens that make network requests through their view models keep those requests running after the screen goes away, for example on rotation or on back navigation. A late response can then call into a dead activity or show a stale toast. Each view model should stop its pending requests when it is cleared. That includes the create-date screen, so leaving or recreating a screen stays quiet and leaks nothing.

In CreateDateViewModel, createDateApi subscribes to requestInterface.createDate on the io scheduler, observes on the main thread, and drops the Disposable that subscribe returns. Nothing ties the request to the view model's lifetime. onResponse and onError still reach the held CreateDateActivity, probably through showToast and responseCreateDate, after the activity is destroyed. The same shape repeats in MyDatePlansViewModel, SubVenueViewModel, HomeViewModel, VenueViewModel and MyDateListViewModel, so all of them need the fix.

I'll give each view model one private CompositeDisposable. I'll wrap every subscribe call in disposables.add and clear the set in onCleared. A single field per class is simpler than keeping a Disposable per call, and HomeViewModel has several subscribe sites that can all share it. I'll use clear rather than dispose. In VenueViewModel and SubVenueViewModel the subscription starts in init, so the property must be declared before the init block, or it is still null when add runs. A test should recreate a screen with a request in flight and check that the old instance gets no callback. The reworked venue test recreates the activity only once its list shows, after the request has finished, so it does not cover that.